After a WebSocket connection closes, whether the server or the client ends it, or after it fails, the pong timer keeps running. A dead connection should not keep a timer ticking. Stale timeouts could fire against a closed socket or a later connection. The timer should stop whenever the connection ends.

Inside WebSocket's listener, onDisconnected logs, calls call_onConnectionClosed with the native handle, and then clears the connection reference under the WebSocket.this lock so the next open() can proceed. onFailure calls call_onFailure, then takes the same lock, possibly calling close() when needCloseConnection is set. Neither path touches pongTimer. Whatever schedules the pong timeout for the connection is probably left armed after the socket is gone, so it can fire later against nothing, or against a newer connection.

I'll call pongTimer.cancel() in both handlers, right after the native callback and before the synchronized block. That way the timer is stopped before the reference is dropped and a new open() can start. Cancelling in two places covers both paths. I still need to check that cancel is idempotent and does not throw if the timer was never started, and whether open() re-creates or restarts it after a cancel. A test should close or fail a connection and then confirm no pong timeout fires afterward.